Alerts from this helper misbehave. An alert raised while the app is in the foreground is held back until the next foreground event, and one raised in the background tries to show at once. A dialog with no message shows the literal text "null". Alerts should appear immediately in the foreground, wait while backgrounded, and show an empty message when none is given.

In showAlert, the check on DocViewerApp.isInForeground is backwards. When the app is visible, it stores the action in onForegroundAction, which the comment says is deferred until onForeground runs. The alert then waits for a foreground transition that may not come soon. When the app is backgrounded, it goes straight to showing the dialog. Negating the condition makes the code match its own comment. Separately, setDialogTitleAndMessage calls message.toString() on a nullable String, which turns null into "null". Passing message straight through lets setMessage take null and show nothing, the same way setTitle already takes the title.

While in the launch block that builds and shows the dialog, I want to route the show call through DialogVisibility.show instead of calling it.show() directly. That probably keeps dialog-visibility tracking consistent with the rest of the app, but I still need to check what that helper does before relying on it. Tests should pin down three things: a foreground call shows the alert immediately and leaves onForegroundAction unset; a background call only stores the action; and a null message leaves the message text empty.